The activity history screen for visits, quick notes and delivered packages has no Robolectric coverage. A test for it needs the same groundwork that the notes tests already do: sign in, start a visit at the first customer, open the notes list, add a note, confirm a dialog, and send a quick note with a GPS fix. That groundwork is locked inside the notes test class. Writing it again would make two copies that drift apart. A new history test should be able to reuse the existing notes-flow steps, so both suites drive the screens the same way.

NotesTest has private helpers that drive the real UI. openQuickNote sets a GPS Location and opens the note screen from MainActivity. startVisit clicks the first row of lv_items and builds ActivityMenu from the next started intent. openNotes clicks layout_note and builds ActivityNotes. addNote creates a note through newNote, types the text into edt_note, and confirms with action_done. confirm clicks a menu item and then calls ok. ok presses the positive button of the latest AlertDialog and idles the main looper. Some of these are instance methods and some are already private static. None can be called from outside the class.

The history test needs a visit with one note, a closed visit, a quick note and a delivery before it can look at the list. The notes helpers already cover most of this, including the looper idle after the dialog, which is easy to forget. I want to call them from the new test class rather than copy them. Moving them into StandInTest is another option. But they are notes-specific flows, and putting them there would fill the base class with screen details. Making them package-private static keeps them with the flows they belong to, and any test class in the same package can call them as NotesTest.startVisit and so on.

None of these helpers uses instance state. Each one works only on the activities or controllers passed in, plus static Robolectric and Shadow calls, so removing the instance receiver is safe. I make openQuickNote, startVisit, openNotes, addNote, confirm and ok package-visible static. newNote is only used inside addNote, so it becomes static but stays private. Existing calls inside NotesTest keep working unchanged.

The new test should confirm that the shared helpers leave the app in the state it expects. After a visit with one note, a quick note and a delivery, it waits until the server stores one of each. Then it checks that the history lists three rows with the newest first. It also checks that opening the visit's note detail starts ActivityNote in working mode 1, with the saved text showing and the field disabled.